When a photo upload on the shop-owner certification screen fails because the photo host refuses it, the app behaves as if it succeeded. It builds an image URL from the key, counts the photo, and can enable the submit button with a picture that was never stored. The user gets no sign that anything went wrong. A failed upload should show the "failed to upload photo" message and should not count toward the photos needed to submit. A later successful retry should still work normally. Otherwise certifications can be submitted that point at missing images.

The upload completion callback, UploadCompleteHandler.complete, currently does the same thing whatever the ResponseInfo says. It formats a file path from the configured base URL and the key, then passes the index to onUploadComplete. A refused upload is therefore reported as complete. The fragment probably marks that slot as filled, so on the certification screen the submit button can become enabled with a slot that has no real photo.

The fix belongs in the callback. If info.isOK() is false, it reports the string label_fail_in_uploading_photo through the fragment's onError and returns early, before any URL is built or onUploadComplete is called. Checking in the callback, not in each screen, covers every screen that extends BaseUploadPhotoFragment at once. The one edge case is a fragment that is no longer attached. getString needs an activity, so the error is only reported when getActivity() is not null. Otherwise the callback returns quietly. Whether onError shows a toast on every subclass still needs a look. The test relies on it doing so here.

The certification test has to show three things. A refused upload shows the failure message. It leaves the submit button disabled even after the other photo succeeds. A retry on the same slot then enables submit. To get a refusal, I swap the fragment's private uploadToken field for a token the host will reject, using reflection. I read the fragment from the support fragment manager and first wait for the real token, so the granted value can be put back afterwards.

The existing takePhoto helper waits until the JPEG shows up at an uploaded URL, and that never happens for a refused upload. So I split it. A new snap helper grants the camera permission, picks the camera from the sheet, writes the JPEG and delivers the activity result, then returns the bytes. takePhoto calls awaitUploadToken and snap, then does the same URL wait it did before. The refused case uses snap directly and waits for the toast instead.